The download manager's delete method is called `deleteDownload2`. The "2" suffix says nothing, reads like a leftover duplicate, and makes callers wonder whether some other variant should be used. It should have a plain, descriptive name that matches `stopDownload` and its neighbours. Behaviour must not change.

In `DownloadManager`, `deleteDownload2(DownloadBean, boolean deleteFile)` returns false only for a null bean. Otherwise it stops and releases the handler, optionally removes the file, deletes the database row, and sends a delete broadcast carrying the bean. Apart from the name, nothing about it is odd. The suffix probably hints at a second version, but there is no first one to tell it apart from. I'm renaming it to `deleteDownload`, the natural name beside `stopDownload`. I'm not adding a forwarding alias, because that would keep the confusing name alive.

The javadoc on `stopDownload` contrasts itself with `deleteDownload2`, so that reference needs updating. Known callers are `AppItemHolder` and three sites in `DownloadFragment`: one unconditional call with deleteFile true, and two dialog handlers that pass the checkbox state and use the boolean result to decide whether to toast and refresh. I still need to search the project for any other callers, including reflection or string references. A test should pin down that the renamed method still returns false for null, true otherwise, and respects the deleteFile flag.